Loading the wireless receiver list more than once shows duplicate entries. Each load adds the receivers again on top of the ones already there. Every load should show exactly the hub's current receivers, so users don't see the same receiver listed twice.

`wirelessRecvList` in the presenter is a long-lived `ArrayList`. Its own doc comment says it keeps accumulating across calls and listener callbacks and that nothing clears it. When `loadRecvInfos` gets a non-null `recvList`, it calls `addAll` and then `view.showRecvList`. So a second load stacks the same receivers onto the old entries. The simplest fix is to `clear()` the list right before `addAll` inside the non-null branch. That keeps the same list instance the view may already hold, so I don't want to swap in a new list.

If `recvList` is null, the list is left as it is and the view is not refreshed. That matches the nearby comment about an empty list still refreshing the view, and it doesn't change. Other listener callbacks may also append to this list, and that still needs a look. I'll update the doc comment to describe the new behaviour. A test should call `loadRecvInfos` twice with the same receivers and check that the view gets a list of the original size. It should also check that an empty result clears the list.